The KDoc on the composable singleton lambdas for the home page section only says things like "Lambda 1 of HPNearbyHotelsSection" or "Lambda 2 of GuestAccountSection". Someone reading the file cannot tell from these comments what each lambda renders. Each comment should instead say what the lambda holds, such as the nearby-hotels preview list or the guest-account item, so the file is easier to understand and maintain.

Inside ComposableSingletonsHomePageSection, the HPNearbyHotelsSectionKt and GuestAccountSectionKt objects each expose several @JvmStatic internal lambdas. These are nearbyHotelsList, missingLocationPermissionItem, missingLocationPermissionList, guestAccountItem and guestAccountList. Their property names are already descriptive. The doc comments above them only give an ordinal position. That number means nothing to a reader, and it will become misleading if the lambdas are ever reordered or added to. The problem is only in the documentation, so I change just the KDoc text and leave the names, types and bodies exactly as they are.

I considered dropping the comments, since the names speak for themselves. I keep them because the surrounding objects also carry KDoc, and a short description helps show how the pieces relate. For example, one lambda is a LazyItemScope item and another is the () -> Unit list that holds that item. Each comment names the owning section and what the lambda produces. For nearbyHotelsList, it notes that the list holds NearbyHotelsView samples, one per preview state, which I should check against the body before wording it that way. Nothing calls these comments, so no other code needs to change and no behaviour changes. There is nothing for a test to pin down beyond the project still compiling.